The nudge binding holder, like several other view-binding holders in the app, implements a project-local root interface and uses a project-local helper to find child views, rather than the standard AndroidX view-binding interface and lookup helper. Code written against AndroidX view binding cannot take these holders directly, and keeping a parallel abstraction means more to maintain. The nudge holder should be a standard AndroidX `ViewBinding` and resolve its children the standard way. Which views are required, their lookup order and which missing id gets reported must all stay as they are.

Today `RffNudgeBinding` implements `binding.BindingRoot` and keeps a `NestedScrollView` as its root. Its `bind` method runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `BindingViews.findChildViewById(rootView, id)` and breaks out on the first null. The comments spell out the contract: lookup order decides which id is named when several are missing, and only the first missing one is reported. The lookups run from `RffPopLayout` through to `toolTipTextView`, and they include a ConstraintLayout `Group` and the snake-case `close_button` id bound to the camel-case field `closeButton`.

This class already uses `R.id` for every id, so the only project-local pieces are the root interface and the lookup helper. That is the whole need here. The holder should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling holders such as `MutualNudgeBinding`, `FragmentTelveTiaBinding` and `BaseProfileViewBinding` are moving the same way, and some of them are also dropping a `ResourceIds` indirection for `R.id`. This file has none of that indirection.

I'm keeping the existing structure and swapping only the two dependencies. The code does invite a bigger rewrite: plain `findViewById` calls, or dropping the labelled block in favour of per-view exceptions. Either would risk changing which id gets reported when several views are missing, and it would make this holder differ from its siblings for no gain. The AndroidX helper is generic over the view type, so each typed local such as `AppCompatImageView`, `LottieAnimationView` or `Group` still compiles without casts. The null checks and `break missingId` stay as they are. The ids, their order and the field names do not change, so layouts and callers that read fields see no difference.

There are some edge cases to keep in mind. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to confirm that this class's existing `getRoot` matches that signature; returning `NestedScrollView` is fine as a covariant return. The `Group` lookup needs nothing special, because the helper treats it like any other child with an id. The helper's search behaviour may differ from the old one in some detail, such as how deep it searches or whether it matches the root itself. That needs a look, because all of these lookups go through `rootView`.

Other things have to change with this. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file change if it isn't already there. Anything that stores or passes these holders typed as `BindingRoot` has to move to `ViewBinding`. The other holders have to be migrated too, so the two interfaces don't coexist. After that it is worth checking whether the old `binding` package still has any users, and deleting it if none remain.

A test should pin down three things. First, binding a fully populated nudge layout returns an instance that is usable as a `ViewBinding`, and its root is the scroll view that was passed in. Second, when several of the required ids are absent, the failure names the one that comes first in lookup order. Third, the snake-case `close_button` still ends up on `closeButton`, and `toolTipGroup` resolves to the `Group`.